The file-browse field builds its invalid-state tooltip from the parameter's own message source. It also opens the file chooser in a default directory. Neither matches how the other parameter widgets now work. Users should see the same error text on every widget, whichever kind of field it is. When they browse for a file, the chooser should open at the IP's location.

In FileBrowseField, the tooltip for an invalid parameter comes from p.messages().getMessage(p). The same call appears in three places: the state-update branch, the focus/tooltip refresh, and the parameter-based refresh. The browse action passes bd.getDefaultDirectory() as the starting directory. Across the other widgets (combo boxes, text fields, check boxes, toggle boxes, the COE widget), the error lookup is being moved onto the parameter's component through getStringErrorMessage. The COE widget also switches getDefaultDirectory to getIpLocation. If this file keeps the old calls, it shows different text from its siblings, or it breaks once the old accessors go away.

I'll replace all three message lookups with getComponent().getStringErrorMessage(...) and keep the existing null and empty guards. An empty message still leaves the old tooltip alone. For the chooser, getIpLocation() replaces getDefaultDirectory(). The comment that bd must be a BlockDialog still holds, since it is still dereferenced. I could add a small helper for the repeated lookup, but a direct call keeps this file in line with the others. getIpLocation() might return an empty string. CoeFileWidget2 checks for that, but this field passes the value straight through, so how the chooser handles an empty path needs checking. A test should confirm that an invalid parameter's tooltip matches the component's error string, wrapped in html, and that browsing starts at the IP location.